VIP song list entries come up with no name and no cover picture in the list grid. The parser only fills the entry's title and picture, but the screen reads its name and summary, so those fields are always empty. Each entry should show its title and its picture.

Today VipSongListInfo keeps separate `summary` and `name` fields next to `pic` and `title`, and `getSummary()` and `getName()` return those separate fields. The parser sets the title and the picture, but the grid asks for the summary as the cover and the name as the label. So those values, I infer, are never filled and stay null. I could change the parser or the grid to use the other names. That would touch more code, and other callers of `getName()` or `getSummary()` would still get nothing. Instead I drop the two unused fields and have `getSummary()` return `pic` and `getName()` return `title`.

I should first search for any setter or other writer of `summary` or `name`. Anything that still writes them would break. I also update the class comment and note on both getters what they return. A test should parse a VIP song list answer and check two things. `getName()` should equal the title, and `getSummary()` should equal the picture URL, not null.